The resend/voice-code panel on the auth code screen keeps its status in state shared by every panel instance. Whenever another panel is constructed, it resets that status for panels that already exist. The auth code screen can then show the wrong resend option, let a voice code through during a wait, or pick the wrong state when the countdown ends. Each panel, and the screen that uses it, should track its own status independently, so that opening or creating another panel never changes what an existing screen believes its panel state is.

Right now `AuthCodePanel.panelStatus` is a static field, initialised to `GET_SMS_AUTH_CODE`. The constructor comment says every constructor resets it, so creating any new panel overwrites the status seen by all existing ones. In the activity, `onStatusChange` writes the new status into that static field after styling the repeat button. Three places read it back. `onAuthCodeRepeatClick` passes it to `onStatusClick`. The `tv_audio_code` click branch refuses a voice code and shows the remaining seconds while the status is `WAITING_PHONE_CODE_SENDING` or `WAITING_SMS_CODE_SENDING_WITHOUT_PHONE_OPTION`. The countdown-finish handler maps the waiting state to the next state.

Because all of that goes through one global value, any other panel built while this screen is alive disturbs the screen's logic. For example, during a wait the audio-code click would no longer see a waiting status and would fall through to `showVoiceAuthCodeWarnning`. When the countdown ends, the handler would take the final else branch rather than the one matching the real wait.

I'll make `panelStatus` an instance field on `AuthCodePanel`, keeping the same initial value, and have the activity read and write it through its `presenter`. That puts the state with the panel object that owns the screen's flow. I'm not keeping the static field and saving a copy in the activity, because the panel's own methods presumably read `panelStatus` too. A local copy would drift from whatever the panel itself uses. I'll also update the constructor comment so it no longer claims the reset is shared.

Edge cases: `presenter` has to exist before any of these handlers fire. I'll check that it is assigned in setup before `onStatusChange` can be called. Otherwise the first call that writes `presenter.panelStatus` would fail on a null reference. I also need to search the project for every other `AuthCodePanel.panelStatus` reference, including in subclasses and other activities, because a static-style access will stop compiling once the field is an instance field. Each of those callers then needs its own panel reference. Any caller that relied on the cross-panel sharing on purpose needs a closer look.

A test should create two panels and move one into `WAITING_PHONE_CODE_SENDING`. It should then confirm that building or changing the other leaves the first one's status unchanged. On the activity side, it should confirm three things: the audio-code click during a wait still shows the seconds message, the countdown end after `WAITING_SMS_CODE_SENDING` leads to `REPEAT_SMS_AUTH_CODE`, and a fresh panel starts at `GET_SMS_AUTH_CODE`.